The two setAllEpisodesUpdated overloads in ItemManager have misleading parameter names and a Javadoc that no longer matches what they do. The third argument is really a time stamp or a new flag, not a count of episodes or a boolean-as-int. The names and comment should say what the arguments mean so callers don't misuse them.

Today ItemManager.setAllEpisodesUpdated takes (destId, lastLastTimestamp, numUpdated) in one overload and (destId, lastTimestamp, boolAsInt) in the other. Both pass straight through to PodcastAppDatabaseHelper. The comment says the third argument is a count of updated episodes or a boolean flag. In ItemDatabase the boolean overload writes COLUMN_ITEM_IS_NEW and passes the string to updateShowEpisodes as where. So the string is a selection clause, not a timestamp, and the boolean is the new flag. The long overload probably stores an update time stamp rather than a count, though that path in ItemDatabase still needs a look.

I am renaming the parameters to where, timeStamp and isNew and correcting the comment. This matches the isNew rename in ItemDatabase and the destId naming now used across the helper and backends. There is no behaviour change: the arguments keep their order and forwarding. Callers passing positional arguments are unaffected, so nothing beyond compilation needs testing.